When association with a peer fails in BasicSCU.associate — the connection is rejected, a DicomException occurs, or an IO error happens partway — the socket it opened stays open. A cancel can also slip in just before the socket is created. Only an acknowledged association should leave a connection open.

Right now associate calls checkCancelled and only then creates the socket, with nothing holding a lock between the two, so a cancel arriving in that gap is probably missed. I'll put both inside synchronized(this). That assumes the cancel path also synchronizes on this instance, which I still need to check. The bigger problem is that every non-acknowledge exit leaves the socket open. That covers the reject case, the other message types, a DicomException wrapped as SCUException, and any IOException from connecting or reading. Catching each path separately would be easy to miss, so I'll use one flag that is set only in the 1002 acknowledge branch and a finally block that calls closeConnection whenever the flag is still false.

Edge cases to check. If checkCancelled throws before the socket exists, closeConnection must cope with a null socket, which needs a look. Tests should assert the socket is closed after a reject, after an IOException, and after a cancellation, and that it stays open after an acknowledge.